The statistics screen and the main menu in GameScreen2 read game state through field names that do not say what the fields hold. Names like scoreEvents, retryCount, errorCount, retryCount2, lastSavedValue and restartPending hide the real meaning: games played, losses, ties, cancelled rounds, best score, and whether a resumable game exists. Right now it is easy to show the wrong counter under a stats label or to gate the Resume item on the wrong condition. I want this code to refer to these values by names that match their meaning, with the same on-screen behaviour as today, so the stats screen can be checked against its labels at a glance.

In GameScreen2 the main menu adds the Resume item only when Globals.viewport.level.restartPending is true. The stats menu, rebuilt on every visit, shows six RangeBar rows. Each pairs a TextBlock label, Resources.baseId + 28 and + 33, then + 29 through + 32, with a counter read from static fields on BubbleGame and GameScreen. Those fields carry vague names. The flag that GamePlay sets after ending a round, and saves and loads in its record, is called restartPending, but what it really means is that a game can be resumed. The counters scoreEvents, sessionCount, retryCount, errorCount, retryCount2 and lastSavedValue actually hold games played, wins, losses, ties, cancelled rounds and best score.

These fields are declared in GameScreen and BubbleGame and are also used in GamePlay's save and load code, so they get renamed where they are declared. Every reader then has to follow, this file included. I keep the mapping from each label to its counter exactly as it is. baseId + 28 stays with the games-played counter, + 33 with wins, + 29 with losses, + 30 with ties, + 31 with cancels and + 32 with best score. Only the identifiers change. Row order and layout stay the same. The Resume item is still gated on the same boolean, now called resumeAvailable.

I could instead add comments next to each addItem call, but the fields are public and shared across screens, so a comment here would not help the other call sites. Renaming at the declaration lets the compiler find every use. Something to watch is that GamePlay reads and writes these counters in a fixed order in its persisted record. A rename must not reorder those reads and writes, or old saves will load into the wrong counters. The other renames that happen alongside, such as the menu and text fields in GameScreen, do not touch this file beyond these references. Any remaining users elsewhere in the project still need a look so the build stays consistent.

A test should pin down two things. First, after a round ends through GamePlay's path that sets resumeAvailable, the main menu includes Resume, and on a fresh state it does not. Second, with distinct values loaded into the six counters, each stats row shows the value expected under its label, and a save followed by a load round-trips every counter to the same field.